In the widgets list, a preview row can be recycled and bound to a different item. When that happens, typing a nickname into the row must update only the item it now shows. An earlier item must keep its name, or users silently lose or mix up widget names. The existing expectation for item 26's Friday icon also looks wrong and should be corrected.

The adapter is `WidgetsAdapter`, and the risk is in how the `etNickName` field of a recycled holder writes back to its data. If the listener that copies text into `nickname` captures the item from the first bind and is never replaced or detached, two things can go wrong after a rebind. Setting the new item's text ("我的日历") and then any user edit would write into the first item as well as, or instead of, the second. I want a test that pins this down. It builds two items from `WidgetUtils.newWidgetsItem(1, 1)`, with only the second given a nickname. It creates one holder with view type 1, binds it to position 0 and then to position 1, and sets the field to "新名字". It then asserts that `adapter.data` nicknames are exactly "" and "新名字". That checks both sides: the first item stays untouched and the second gets the edit. I still need to confirm that 1 is the right view type for these items and that a fresh item's nickname defaults to an empty string.

While in this test class, the expectation table for item 26 maps both `iv_thursday` and `iv_friday` to `widgets_edit_cal_dgr_week_6`. The weekdays run from week_3 through week_6 in order, so Friday's entry is probably a slip and should be `widgets_edit_cal_dgr_week_7`. I'll check this against what the adapter actually assigns before relying on it.